The home list observer, like several shop and dialog classes, runs its null checks through helpers named `tj.i_2.e` and `tj.i_2.l`. Those names say nothing about what they check or throw, so a reader cannot tell what happens when the fragment or `featureStorageManager` is missing. The checks should use the standard, self-describing Kotlin runtime null-check helpers instead. Behaviour should stay the same.

Today `HomeListObserver` calls `tj.i_2.e(b, "this$0")` and `tj.i_2.e(b2, "this$0")` on the fragment before handling a `DisplayMenuData` or `Boolean` emission. When `featureStorageManager` is null, it calls `tj.i_2.l("featureStorageManager")` and then `throw null`. From the names alone, what those calls do is unclear. Their arguments suggest a parameter null check and an uninitialized-property error. I will replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and add the import. That makes the intent readable without rewriting any control flow. I keep `throw null` after the throw call so the branch still ends the way it does now. Writing hand-rolled `if (x == null) throw` checks would also work, but it would drift from the calls used everywhere else. The shop dialogs, `BuyClickHandler` and `DelegatingClickListener` get the same treatment.

I still need to confirm that `tj.i_2` really matches these `Intrinsics` methods. It might throw a different exception type, and the comment about an NPE "if the call before it returns" hints at that. The early returns on null `displayMenuData` or `b3` stay as they are. A test should check three things. A null `displayMenuData` leaves the adapter alone. A null manager throws. A valid emission still replaces the adapter.